When no presets have been loaded, picking a built-in EQ preset from the list should apply that preset's gain table to the bars and the curve. Today the built-in tables are not available by position. Any position with no table should fall back to the flat preset.

The static block of EqPresetStore builds an array of gainPresetA through gainPresetG in a local variable and then drops it. Only the Gson creation has any effect. So nothing can map a list position to a table. I am keeping that array as a static field, gainPresets, in the same order as the names in R.array.jielieq_text. I am also adding an instance method getEqValues(byte) that indexes into it. An array keeps the order in one place, which a chain of per-index branches would not. The method is an instance method because the click handler calls it through activity.eqUtil, passing the position cast to a byte.

There are two edge cases. A position above 127 wraps to a negative byte, and a position past the seven tables has no entry. Both must return gainPresetA, which the comment describes as the flat table, and must not throw. The click handler now calls setByteGains for the built-in path and setEqData for loaded presets. The adapter probably needs those methods, and that still needs a look. A test should check that indices 0 to 6 return their own tables, and that -1 and 7 return gainPresetA.